The switch that writes e-dog device settings in the settings view model uses throwaway local names (r0 through r4) for the request object in each case. Reading or reviewing the handler means tracing each case back to its key to learn which setting a given request carries. That makes it easy to copy the wrong field when a new setting is added. I'd like these locals named after the setting they write, so each case explains itself. The handler's behaviour must stay exactly as it is: same requests, same update-on-success of the cached param, same failure path.

Today each case of the switch on item.key builds a fresh BtEDogDeviceRequest, sets one field from StringUtils.parseIntSafe(item.values[position]), and passes it to edogServices.setDeviceSettingInfo. The result goes into ret. When ret is true, the matching field on the cached param is copied from the request. The five cases cover speaker_volume, speed_compensation, max_speed_limit, screen_light and voice_mode. Their locals are r0, r1, r2, r3 and r4. Those names carry no meaning, and the only thing linking r2 to the speed limit is its position in the switch.

The problem is readability, not behaviour. The cases are nearly identical and are clearly written by copy and paste. With numbered names, a slip such as assigning param.light from r2 would look plausible at a glance. If each local names what it carries, a mismatch becomes visible on the line where it happens. So I'm renaming them volumeRequest, compensationRequest, speedLimitRequest, lightRequest and voiceModeRequest. Each follows the request field it fills.

The code suggests another option: fold the five cases into one helper that takes a setter and a param updater, or hoist a single request above the switch. I'm not doing that here. The cases assign different fields on both the request and param, so a helper would need lambdas or reflection, which is more machinery than the duplication costs. Hoisting one shared request would also change what each call sends if any field ever defaults to something non-neutral, and I don't want to think through that right now. A pure rename keeps the change reviewable and leaves semantics untouched.

Edge cases are about scoping. All these locals are declared directly in switch case bodies without braces, so they share the switch's scope. The names have to stay distinct from each other and from anything else declared in that method, including item, position, param and ret. The new names don't collide with those. Keys outside the five listed still fall through with ret false and produce the failure toast, as the existing comment says. The comment about updating the cached param only on success still holds and needs no edit. Nothing outside this method refers to these locals, so no other code has to change for the rename. No other files change with it.

A test would pin down behaviour that must not move. For each key, a successful setDeviceSettingInfo should update exactly the matching param field with the parsed value. A failed call should leave param unchanged and yield ret false. A request should carry only the one field for its key. Running such a test before and after confirms the rename is neutral.